In `RegionUtils.getRegion`, the value being resolved is held in a local named `str`. That name hides what the method is assembling across its three fallback sources and its debug log. Readers have to trace the method to learn that it is the region mark. The variable should say what it holds, with no change to what the method returns or logs.

`getRegion` starts with an empty string. On OS version 23 or later it reads the current region through `AppFeatureProviderUtils.c` from the content resolver. If that value is empty, it tries the `ro.oppo.regionmark` and `ro.vendor.oplus.regionmark` system properties. If still empty, it tries `ro.vendor.oppo.regionmark`. It then logs "region is: " with the value under the "PropertiesRepo" tag and returns it. The only problem is readability: the single local carrying the result through every step is called `str`.

I'll rename that local to `region` at each assignment, each emptiness check, the log call and the return. The order of sources, the default values, the version threshold and the log text all stay the same. Because the local is private to the method, no callers need updating. There is also an oddly named helper, `c`, and a local `STRING_DEFAULT_VALUE` with constant-style naming. I'm leaving both alone to keep the change confined to this one variable. A test isn't strictly needed. If one exists, it should still confirm that an empty feature value falls through to the system properties.